Every Robolectric test class builds its own test environment in a setup method and has to remember to stop it in teardown. This copied boilerplate is easy to get wrong and can leak state between tests. The environment should start and stop automatically around each test.

Right now this test class keeps a private TestEnv field. It creates it in a @Before setUp and calls env.stop() in the @After tearDown, next to PayTask.setPaidForTest(false). Nearly every other test class repeats the same create/stop pair, and some add extra setup such as TestEnv.login or FenteTix.IS_DEBUG. I want TestEnv to act as a JUnit rule, so the lifecycle lives in one place. Each class then declares a public final @Rule field initialised inline. I prefer this to a shared base class because several classes already carry their own @Before logic.

To do that, TestEnv has to implement the rule contract itself. It should start in its before step and stop afterward even when a test fails. The class probably also needs its checked constructor exception removed, since a field initialiser can't throw. Here I drop setUp entirely and keep tearDown only for the pay flag, so the @Before import goes. Where a class keeps a @Before that logs in, that code must still run after the rule has started the environment. JUnit orders rule-before ahead of @Before methods, which gives me that. Running the existing suites should show that each test still gets a fresh environment and that nothing leaks between tests.